MultiInstanceVideo, during init, registers a global ExoSourceManager interceptor that reaches back into the view through getContext() whenever a ".mpp" source is built. Because the listener is process-wide and outlives the view, it pins the view and its Activity in memory after they are gone. The interceptor should keep handling ".mpp" sources exactly as now, but without holding any reference to the video view or its Activity.

Right now init passes an anonymous ExoMediaSourceInterceptListener to ExoSourceManager.setExoMediaSourceInterceptListener. Being an anonymous inner class, it implicitly captures the enclosing MultiInstanceVideo instance. It also calls getContext() inside getMediaSource to build the SmartEmptyVideo.WrappedDataSourceFactory. The setter is static, so the listener probably lives for the whole process. That keeps the view, and through its context the Activity, reachable after the screen is destroyed. Nulling out getContext() alone would not help, because the implicit outer reference remains.

So I will build the listener in a private static factory method. A static method cannot capture the outer instance. I pass it context.getApplicationContext() as a final parameter, and the ".mpp" branch hands that application context to WrappedDataSourceFactory. I should check that WrappedDataSourceFactory only needs a plain Context and not an Activity, though that is probably fine. The other overrides keep returning null, and GSYVideoManager.instance().initContext(context) stays in init after registration. One caveat remains: every init still replaces the global listener, which is unchanged behaviour. A useful test creates and destroys the host Activity, then asserts the view is collectable while the listener still returns a ProgressiveMediaSource for a ".mpp" URL and null otherwise.